The shared base web fragment behind the sign-in screens mixes up two configuration values. The field that should hold the client id gets the per-environment style (CSS) URL, and a field named for a base URL gets the client id. Anything downstream that relies on either value gets the wrong one. The fragment also needs to keep working now that the fragment-listener contract has been reworked, so that the sign-in activity, the delete-account activity and a new second-factor re-sign-in screen can all host the same fragments. Each value should land in a correctly named field.

In `onAttach` the fragment reads the config and assigns `baseUrl = config.clientId` and then `clientId = config.styleEnvMap!![environment.name]!!`. So `clientId` ends up holding the style URL for the current environment, and `baseUrl` holds the real client id. The values are swapped, and the name `baseUrl` does not describe either of them. I will assign `clientId` from `config.clientId`. I will rename the other field to `cssUrl` and give it the styleEnvMap entry.

I could keep the `baseUrl` name and only swap the right-hand sides. That would leave a field whose name suggests a host root when it actually carries a stylesheet URL, and that kind of naming is probably how the swap happened in the first place. Renaming means every reader of `baseUrl` in this class and its subclasses has to move to `cssUrl`. I still need to look at those usages, for example where the sign-in URL is built, and confirm each one wanted the style URL and not the client id. The existing throw-on-missing behaviour for styleEnvMap stays as it is, and so does its comment.

The other edits follow from the listener interface. `slideCount` is now `getSlideCount()`, and `account` is now a nullable `getAccount()`. The page callbacks now name their last parameter `ssoHost`. Because the call to `listener.onPageLoaded` uses named arguments, `environmentId = environmentId` will not compile, so it becomes `ssoHost = environmentId`. The value passed is still `environment.ssoUrl`, and the new MFA activity's `onPageStarted` checks it with `url.contains(ssoHost)`. On the multi-user path, `multiUserMode?.environment` becomes `multiUserMode?.env`. I will confirm that this matches the current property name on `MultiUserMode`. The null-check throw there stays the same.

I am also adding `!!` to the `findViewById` results for the web view in `onCreateView` and `onViewCreated`, in line with the same change in the blur-capable base fragment. A missing view then fails right at the lookup instead of somewhere later. The background logic keeps its rule that a slide count of -1 means a transparent background without the image path. That condition just reads through the new getter.

A test should attach the fragment with a known config. It should check that `clientId` equals `config.clientId` and that `cssUrl` equals `styleEnvMap[environment.name]`. It should also check that a missing map entry still throws. A second check should fake the listener and confirm that `onPageLoaded` receives the environment's ssoUrl as `ssoHost`. A third should confirm that a listener reporting -1 from `getSlideCount()` still gets the transparent-background branch.